Several stick tools misbehave in ways the current tests do not catch. The strike stick should hit the target with exactly one lightning bolt. A frozen player who leaves and rejoins should not still be frozen. Using the slip stick should leave only one scheduled task running. These need pinning down so the behaviour stays correct.

The strike test only checks that the output contains a lightning line at 3.5 64.0 0.5. That passes just as well if the handler strikes twice, so I count the occurrences. Splitting the output on that line and subtracting one gives the count, which must be exactly 1. I pass the output as the failure message to make a double strike easy to read. For freeze, the stick probably keeps the frozen player in some tracked set keyed to the player and never drops them on quit. My new test freezes bob, kicks him, runs a tick and rejoins him. It then has to fetch bob again through player("bob"), because the old handle is stale. Finally it asserts frozen() is false, which probably needs a quit listener in the stick code that releases the player.

For slip, the effect lasts 200 ticks, and I want to know it is driven by a single task rather than stray extra schedules. Right after use I assert that the scheduler's pending tasks number exactly 1. Because the test checks this first, any other task still pending at that moment would break it, so I still need to look at what else could schedule something in this setup.